The navigation drawer code and the lambda classes it builds still refer to function values through opaque local types, e3.a_2, e3.c_2, e3.e_2 and e3.f_2, with bases like f3.j_2 and entry points named o, j, S and P. Nothing in these names says what they are. The wanted outcome is that callbacks, remembered handlers and restart scopes use the standard Kotlin function interfaces, such as the zero-, one-, two- and three-argument function types, and invoke them the standard way. That makes the code readable and lets it work with any ordinary Kotlin lambda.

Right now the drawer composables in NavMenuKt cast their callbacks, onClose, onClearHistory, onNavigate and onMoveRight, to e3.a_2 or e3.c_2 before passing them on. They cast remembered objects the same way, such as the FocusTracker, the KeyEventLambda and the FocusChangeHandler, before handing them to androidx.compose.ui.focus.a_2.c or keeping them as local handlers. The helper classes these casts feed extend f3.j_2 and implement e3.* interfaces with methods named o, j, S and P. From how they are used, those look like the no-argument, one-argument, two-argument and three-argument function types. The names are unclear, and they hide that fact.

The need is a consistent move to kotlin.jvm.functions.Function0, Function1, Function2 and Function3, with kotlin.jvm.internal.Lambda as the base and invoke as the entry point. Each e3.a_2 becomes Function0 and each e3.c_2 becomes Function1. In the companion classes, e3.e_2 becomes Function2 and e3.f_2 becomes Function3. The arities match: LibraryPanelContent calls super(3), NavigationDrawerRestart calls super(2) and KeyEventLambda calls super(1), and those calls stay as they are under Lambda.

I could keep the local interfaces and just add comments, or add adapters that wrap the standard types. Both keep two parallel vocabularies for the same idea and force conversions wherever a real Kotlin lambda crosses in. Changing the types directly is simpler. Casts like (Function0) onClose are just checked casts, so behaviour does not change, provided the objects at runtime really implement the standard interfaces.

That proviso is the main edge case. Every class that gets stored into these slots must switch together: FocusTracker, FocusChangeHandler, FocusRequestLambda, ScrollToSelectedEffect, LibraryPanelContent, NavigationDrawerRestart, KeyEventLambda and whatever supplies the callbacks. If one of them still implements only the old interface, the new cast throws a ClassCastException, and it does so at composition time rather than at compile time. Call sites need the same care: provider.o() becomes provider.invoke(), and the overridden P, S and j become invoke. If an override were missed, the standard invoke would never reach the body. The ChannelScreenKt signatures, categoryRow and channelScreen, also move to Function1 and Function0, so their callers need to follow. I also still need to check that b_2.a, animatedVisibility, composableLambda and the A.G_2.e effect helper take the standard types, or accept Object.

I leave the remembered-value logic alone. The cachedKeyHandler check still rebuilds when moveRightChanged is set or the slot is empty. The dirty-bit arithmetic, dirty >> 9 & 0x70, and the group start and end calls stay the same. Only the static types and the method names change, so the restart scope gets the same arguments in the same order.

A test should compose the navigation drawer with ordinary Kotlin lambdas for onNavigate, onClearHistory and onClose, and check that each one fires from its entry. It should check that the key handler calls onMoveRight only when both key conditions hold. It should also force a recomposition so that NavigationDrawerRestart runs through invoke, and confirm that no ClassCastException appears along any of these paths.